In AnswerActivity's alert click handler, the Intent that opens ClassCourseActivity is held in a variable called `ii`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and matches ordinary Android style. Behaviour must not change.

In onItemClick, any position other than AlertView.CANCELPOSITION builds an Intent for ClassCourseActivity. It carries classID, bigCourseID, the course name from userTestInfoModel.getCourseName(), and "toTab" set to "3". It then starts the activity and dismisses the alert. The only problem is the local name `ii`, which is cryptic and reads like a typo. I'm renaming it to `intent`, the conventional name for a single Intent in one branch.

This is purely local. The extras keys, their values, the call order and the dismiss call all stay exactly as they are, so ClassCourseActivity receives the same data. I still need to check that no field or other local in the enclosing scope is already called `intent`, so the new name doesn't shadow anything. Nothing else needs to change. A test, if any, would only confirm that tapping a non-cancel item still launches ClassCourseActivity with the same four extras.